The position DAO for the perps database is tied to one concrete database class, `LocalDatabase`. The other DAOs (markets, orders, inscription items, remote message status) are moving to the generic Room database type and to Room's own open-delegate and utility APIs. Left as it is, this DAO is the odd one out. It cannot be constructed from whatever Room database the generated code hands it. Its static database accessor and its paged open-positions query still leak the old type. I want it brought in line, with its behaviour unchanged, so the perps data layer works against Room as a whole.

Today `PositionDaoImpl` stores its database as `LocalDatabase`, takes one in its constructor, and null-checks it with `getClass()`. It exposes the database through the static `getDatabase` accessor, and in `observeOpenPositionsPaged` it passes it to `PagingSourceConverter.create` along with the table names "positions" and "markets". The sibling DAOs are all moving to `androidx.room.RoomDatabase`. The perps open delegate is being rebased onto `RoomOpenDelegate`, using Room's `TableInfo` and `SQLiteConnection`. Leaving this class on `LocalDatabase` would make it the only one needing a different, narrower database type. Whatever builds it from a generic Room database probably would not compile.

The fix is to retype the field, the constructor parameter, the return type of `getDatabase`, and the local in `observeOpenPositionsPaged` to `RoomDatabase`, and to import it. I keep the local's name, `localDatabase`, to keep the edit minimal. Another option is a wrapper or cast that keeps `LocalDatabase` internally, but that defeats the point of aligning with Room. The SQL, the table list, the null check and the adapters stay as they are.

This DAO only compiles if the helpers it calls accept `RoomDatabase`. That means `PagingSourceConverter.create`, the query and transaction helper classes that call `getDatabase`, and probably the suspend-query utilities, which in the orders DAO become `DBUtil.performSuspending`. Those still need a look. A test should build the DAO against an in-memory Room database, insert open, opening, adding and closed positions with matching markets, and check that the paged flow returns only the first three states, newest first, with the market columns joined. A second test should check that a null database still fails fast with a NullPointerException.